Clearing the play cache from the file-cache screen still works from the old song-cache download task list, while music downloads now run through the downloader service's music group. The cleanup may therefore not see the downloads that are actually in progress. It could then delete a file that a live download is still writing, or leave tasks running that should have been dropped. Cache cleanup should use the music downloads that are really running. It should keep the newest one and the one for the current song, and leave their files alone.

In `FileCacheMgrViewMode.deleteUnusedPlayCache`, the task list comes from `songcache.DownloadTaskManager.getInstance().getTasks()`. The loop deletes every task except the last one and the one whose rid matches the playing song, swallowing any failure. It then reads the tasks again and protects cache files by comparing against `task.getFilePath()`. The downloader service's `DownloadTaskManager` now keeps its own ordered map of pending `CacheTask`s. The music group is reached through `DownloadChecker.forGroup(DownloadProxy.DownGroup.MUSIC)`, so I want the cleanup to read from that, probably the same manager.

I'm importing `cache.CacheTask as DownloadTask`. That keeps the nullable `List<DownloadTask?>?` signatures and the helper's parameter type unchanged. The accessors become Kotlin property reads: `task.rid`, and `task.tempPath` for the path check. I'm choosing `tempPath` because an unfinished download writes to its temporary file, and that is the file that could sit in the cache dir. This is probably right, but I should check how `CacheTask` names its output.

Deleting goes through the group's `deleteTask`, which calls `cancel(taskId)`. That removes the task from the pending map and stops its core if it is still running. `getTasks()` returns a fresh copy under the map's lock, so deleting inside `forEachIndexed` does not disturb the iteration. The second read after the loop still reflects the deletions.

The map is insertion-ordered, oldest first, so "the last task" means the newest download. If one task is both last and playing, it is kept once, which is fine.

A test should start three music downloads with one matching the playing rid. It should check that only the remaining non-last task is cancelled. It should also check that a cache file at a remaining task's temp path survives, and that with no tasks left, the cleanup falls through to the "no tasks left" branch.